The Classroom tab has two lists, one for classes not yet started and one for classes already started. Each should show a padding header at the top, then every class row, then a footer directly after the last row. They should look the same whether the list is short or long. At present one of the two probably does not lay these out together. The two lists need to match so the tab looks consistent.

ClassRoomListFragment and ClassRoomListTwoFragment each give a ListView a padding header and a footer around their class rows. I suspect they add these views differently, perhaps at different points in the data load, or the footer in only one of them. If so, one list lays out with its footer missing, separated from the rows, or with its header offset. I still need to compare the two fragments and make them add the header and footer the same way. I would rather fix the shared behaviour than patch the layout of one list by hand.

The test should be deterministic. It opens the tab as teacher1 and waits until both lists have rows. It then measures and lays out each list at a fixed 480 by 1000, which is large enough for the short lists to fit completely. It checks three things. The child count equals the adapter's count, which includes the header and footer, so every item is on screen. The first child, the header, sits at top 0. The footer's top equals the bottom of the row before it plus the divider height. The divider is the edge case: leaving it out would make a correct layout fail the check.